The service that saves shared links has stopped compiling. The shared app helpers it relies on (repository access, inserting URLs and tags, the empty check, the result toast, starting and stopping the foreground notification) can no longer be imported as standalone top-level functions. The overlay state class it used is gone, replaced by a helper with a different API. The service needs to use these again with no change in behaviour: permission monitoring starts when the service is created and stops when it is destroyed, and the quick-show overlay appears only under the same conditions as before.

Right now the service imports getRepository, insertUrlsAndTags, isNotEmpty, showInsertResultToast, startForegroundServiceWithNotification, stopForegroundService and toastHere as top-level declarations from app.sync. It builds an OverlayStateHolder lazily and uses its started flag, controller.start()/stop() and canShowOverlay(). Those helpers now sit inside an AppUtils object, and OverlayStateHolder has been replaced by OverlayHelper. The new helper exposes isWatching, a watcher picked by SDK level (settings-based from 28, app-ops from 26, legacy from 23, always granted below that), and isPermissionGranted(). So every one of those references breaks.

I'll import each helper as a member of AppUtils rather than qualifying every call with the object name. That leaves the call sites as they are. It also means importing isNotEmpty by name should pick up both the CharSequence and Collection properties and the new function overload, though I still need to check that this resolves cleanly. For the overlay, I rename the type and map started to isWatching, controller.start()/stop() to watcher.startMonitoring()/stopMonitoring(), and canShowOverlay() to isPermissionGranted(). The helper still gets this and a null listener, and it keeps only the application context. The isWatching guard still keeps start and stop from running twice.

One edge: onDestroy touches stateHolder through the lazy value, so it would create the helper if onCreate never did. That happens today as well. Other users of the old top-level helpers, such as the link update service, need the same import update. Any remaining callers of the old holder still need to be checked.

A test should pin down that monitoring starts exactly once on create and stops on destroy. It should also pin down that shouldShowOverlay is true only when the permission is granted, showQuickShowAction is set, the action is ACTION_SEND, and exactly one URL was either already present or newly inserted.